On the chase screen, in both the history and favourites lists, I tick a single drama by hand while in edit mode. If I scroll that row off screen and back, its checkbox comes back empty, though the drama still counts as selected. The tick should survive scrolling, and this should be covered by a test for both pages.

The adapter's bind in FavorFragment clears the checkbox listener and then sets isChecked from allBoxChecked. So every rebound row shows the select-all state, and a box ticked by hand is forgotten on the screen, while checkedItems still holds the drama. Clearing the listener first stays as it is, because it keeps the programmatic reset from firing the old item's callback. The better source for the box is checkedItems.contains(drama). It is true whether the drama was picked by hand or by select-all. Keeping allBoxChecked with a per-row override would only add a second source of truth. The history page probably has the same bind and needs the same fix, which I still need to check, since the test covers both pages.

The test in ChaseTest plays six dramas and favours each one. On each page it enters edit mode and ticks the first row's box. It then makes the list 200 pixels high and scrolls by 10,000 down and back, so the first row is bound again. It asserts the box is still checked, then leaves edit mode.